The server installer's test only feeds it plain ASCII scripts with each column declaration on one line. Real install scripts can break a declaration across lines, escape apostrophes by doubling them, and contain accented text. The test should show that these scripts install and read back correctly.

Today the fixture's install step runs a schema script and a data script through install(connection, ...). It then joins court to clerk and expects "Circuit Court". Nothing in that text checks three things. First, that a line break alone separates two words: if lines are joined without whitespace, "id" followed by "integer" on the next line becomes one token. Second, that a doubled quote inside a string literal survives statement splitting. Third, that scripts are decoded as UTF-8 rather than the platform default. The comment "-- the court's clerks" already puts a lone apostrophe in a comment, but not in a literal.

I'd rather tighten the existing scripts than add a new fixture, because the one join query then covers all three cases at once. I'll break the clerk declaration between "id" and "integer" and set the court name to 'Cour d''appel de Québec'. The assertion expects "Cour d'appel de Québec", with the quote unescaped and the é intact, and a short comment says why. I still need to check two things: how the script helper turns the string into the stream the installer reads, and whether the test sources compile as UTF-8. If either uses another encoding, the é could be mangled before the installer ever sees it.